In the messages fragment tests, the two paging tests build the same fixture line for line. They both sign in Ann, store twelve conversations from different members, start HomeActivity, select the messages tab, wait for requests and fetch the list. Other screen tests that exercise paging have the same copy-pasted setup. When the fixture needs to change, every copy has to be edited in step, and readers have to diff blocks to see what the test actually varies. I want each paging test to state its own scenario, with one shared, clearly named setup per test class.

Right now conversationsPageOnScrollingToTheEnd and aPageThatFailedIsAskedForAgainOnTheNextScroll each open with the same nine lines. Those lines sign in Ann, add twelve users through the store, each with one message to Ann, build HomeActivity with Robolectric, select tab index 2, call StandIn.waitForRequests(), and take list(). Nothing that follows in either test uses ann or store. One test checks the first page of 10 and scrolls. The other installs a refusing route for left_panel and then scrolls. So the fixture is pure duplication. I'll pull it into a private helper, openWithTwelveConversations(), that returns the RecyclerView. The name carries the count, so the assertions on 10 and 12 still read sensibly next to it.

The helper returns the list rather than the activity because both tests want the list right away. The home field still gets assigned inside the helper, so anything that relies on it, such as teardown, probably keeps working, though I still need to look at how home is used elsewhere in the class. The helper takes no parameter for the count. Both callers want twelve, and a parameter would only blur what the assertions depend on. The order of steps has to stay exactly the same. In particular, the failing route must still be installed after the first page has loaded, which holds because each test registers it only after the helper returns.

The same cleanup applies in the invitations, followers and home activity tests, each with its own helper. In HomeActivityTest one test synchronizes on the local store, which will no longer exist there, so it will lock on standIn.server.store() instead. That is probably the same object, but I should confirm that store() returns a stable instance. No behaviour changes, so the existing assertions are the test. Every test should pass unchanged, with the same page sizes and the same retry after a refused page.